The VIP header page, and many other screens, decide male-versus-female titles through a call named `b$1$$ExternalSyntheticOutline0.m$1()`. Nothing in that name says it answers "is the current user male?", so the code is hard to read and risky to change. The call sites should say plainly what they ask, with no change in which title is shown.

In the POPULAR and NEWBIE branches, `PageNewTestVip` stores the result of `m$1()` in `isMale` and uses it to pick between the male and female title strings. POPULAR also formats its title with the saved "lastUserName", falling back to "NAME". The local variable and the comments already explain what the call means. The method name itself does not, and every caller across the app has to repeat that explanation. I'll route these calls through a helper named for what it answers, `AdsHelper.isMale()`, in the same package. I won't rename the existing class, because some files probably still use its other members and keep that import. For those files I only add the new import.

The helper has to return exactly what `m$1()` returned. Some callers, such as the bomb title, the top-beauty toolbar and the onboarding age title, choose the female string when the result is true. I'm not touching those branches here, so every screen keeps its current behaviour. A test should check that POPULAR and NEWBIE pick the male string when `isMale()` is true and the female string otherwise, and that POPULAR still falls back to "NAME" when no name is saved.